The connection helpers in com.quavorio.connect are a mix of styles. Some are extension functions and some take the device as a plain argument, and some names don't say which transport they use. For example, disconnectDevice and syncConnectWithTimeout act only on BR/EDR, but their names don't say so. Other call sites use connectGatt, connectBrEdr, connectGattWithTimeout or forceBrEdrReconnect. Callers like the V5 portable OTA task have to guess which helper connects what and whether it waits for a timeout. The helpers should have one consistent, transport-explicit, receiver-style API so OTA, stereo and auth flows read the same way and cannot call the wrong link.

Today V5PortableOtaTask calls newDevice.disconnectDevice() once and newDevice.syncConnectWithTimeout(context) in two places. One is in checkForFWVersion, where an existing BR/EDR session forces a reconnect before the firmware read is retried. The other is in syncInstallWaiting when protocol == 1. Both are BR/EDR-only operations, but the names hide that. Next to them, syncInsecureGattConnectWithTimeout already names its transport and follows the sync…WithTimeout pattern. The two reboot waiters, syncWaitV5PortableOnlineAndA2DPReconnectWithTimeout and its LE counterpart, are top-level functions that take uuid as their first argument. Across the project, other call sites use connectGatt, connectBrEdr, connectGattWithTimeout(conn = …), connectBrEdrWithTimeout and forceBrEdrReconnect for what look like the same operations.

I'm settling on one naming scheme in the connect package: syncBrEdrConnectWithTimeout, syncInsecureGattConnectWithTimeout and disconnectBrEdr, all called as extensions on the device. The waiters become extensions on the uuid receiver. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Renaming outright makes every caller compile against the new names, so nothing slips through. The BR/EDR and GATT helpers apparently keep an optional second argument, since PortableAuthFlow passes 2. I'll keep that parameter so those callers still compile.

In this file the logic stays the same. The reconnect still waits delay(300) between the disconnect and the connect. The protocol != 2 versus LE branch is unchanged. A null newDevice still logs the timeout, and a failed BR/EDR connect still sets Idle with VerifyFail. The other callers need the same treatment: V5OtaTask's GATT check and its reconnect, the stereo grouping in syncV5Stereo and syncGen4GroupStereoWithTimeout, and PortableAuthFlow. In the same area, softwareType in the DFU start and info calls becomes nullable, so I should check that ReqPortableDfuStartCommand and ReqPortableDfuInfoCommand accept a null value.

Tests should pin down that the renamed helpers route to the right transport. disconnectBrEdr should drop only the BR/EDR link, and syncBrEdrConnectWithTimeout should return false on timeout rather than hanging. The uuid-receiver waiters should still return null on timeout so syncInstallWaiting keeps reporting its failure. A compile check across modules will catch any leftover old names.